The wallet action handler on the balances screen does not build against the current BalancesFragment, token holder and Fragment APIs. Its calls need to match those APIs so that the balance-status, receive and token-selection actions keep working as before.

WalletActionConsumer calls BalancesFragment.showBalanceStatus and BalancesFragment.notifyTokenSelected as static helpers that take the fragment as their first argument. BalancesFragment is a Kotlin class, and these are probably plain instance members, so the fix is to call them on the already cast this.fragment. XtzTokenHolder.getToken() is also called statically. The holder is probably a Kotlin object without @JvmStatic, so Java has to reach it through INSTANCE. Arguments are attached to the receive screen with receiveFragment.S0(bundle). That name is unclear, but the intent is plainly to set the fragment's arguments, so the standard setArguments call belongs there. I could add @JvmStatic wrappers or companion functions to BalancesFragment to keep the static call shape. I won't, because that would widen the fragment's API only to suit one caller.

I still need to check that showBalanceStatus and notifyTokenSelected are visible to this class and not private. The fragment is already opening up other members, such as updateBuyButtonVisibility and viewModel. The receive bundle keeps "args.token.symbol" present but null, and the BUY_TEZ and RECEIVE request codes stay the same. A test should check that each action branch reaches the right fragment method, and that the receive fragment's arguments contain the symbol key with a null value.